The series detail page's info row has a 更多 link that opens a sheet describing the package's service. In that sheet, each value should sit on the same line as its caption, centred beside it, with the 精修 caption next to its count such as 30张. A package that has no extra-photo price should show no price row at all, rather than something like "0元/张". This needs a regression check.

Tapping tv_info_more on SeriesDetailsActivity opens a dialog holding a caption view, tv_series_modify_title, and a value view, tv_series_modify. The job is to make the sheet read as a label with its value beside it. I should probably also look at how the price row is filled when no extra-photo price is set, because an empty price can end up rendered as "0元/张". I still need to look at the sheet's layout and the code that binds it to decide exactly what to change there. Whatever changes, it has to hold for the wedding package fixture this test class already loads through weddingDetail().

The test belongs next to the other detail-page cases in SeriesTest. It opens the sheet with TestServer.tap, gets the dialog with the existing dialog(detail) helper, and checks three things. First, the caption and value text together read "精修|30张|". Second, comparing on-screen positions from getLocationInWindow, the vertical centre of the caption equals that of the value. I compare centres rather than tops so the check holds if the two views end up different heights. Third, the decor view's shown text does not contain "0元/张", which pins the missing price row. That check needs assertFalse imported.